Call sites that read theme values through the composition locals on WishlistScreenKt3 (colorsLocal, typographyLocal, shapesLocal, iconsLocal) declare those locals under inconsistent, non-Compose types. The wanted outcome is one consistent, correct declared type across all of these readers, so the code type-checks against the real locals and stays readable.

Here, the lambda stores WishlistScreenKt3.colorsLocal in a local variable typed RecordType. It then passes that variable to consume on the Composer and casts the result to ListItemAppearance to read mutedColor. Other readers of the same locals use other types: ThemeLocal, LocalKey, ProvidableLocal, CompositionLocalKey. What consume actually receives is a Compose composition local. So I'm declaring the variable as androidx.compose.runtime.ProvidableCompositionLocal and importing it. The cast to ListItemAppearance and the mutedColor read stay as they are. I keep the local variable rather than inlining the field, as some siblings do, so the change stays small.

This only works if the other readers move to the same type together. The typographyLocal, shapesLocal and iconsLocal users are being updated the same way. Nearby code also swaps some value casts, such as AppColors to ThemeColors and PaddingTokens to AdaptiveDimens, and some dimension reads from AppTheme.dimens to DimensTokens.Companion.dimens. The files not included here still need a look for the same pattern. Behaviour shouldn't change, so a test should check that the muted colour still resolves from the provided colors.